The trust map screen expects a floating button that opens its web cache panel, and the panel itself, from StatComponents. StatComponents does not provide either yet, so the screen cannot show them. Add both so the screen builds and draws its cache controls.

StatComponents currently ends with the SwitchRowRestart plumbing and has no PostButton or PanelContent. TrustMapScreen is being rewritten to real Kotlin and Compose types (Function3, MutableState, CoroutineScope), and it calls these two. Their drawing code now lives in the new TrustMapLayout file as infoButton and cachePanel. I will keep each StatComponents entry thin and have it delegate, so the layout code stays in one place. That way the Java class does not need its own copy of the Compose bodies.

PanelContent receives filterState and relayStatus, but cachePanel does not use them. I will accept both to keep the caller's signature and note in the doc comment that they go undrawn. I will pass a literal 0 as the changed mask instead of forwarding the caller's value. The caller's mask describes its own parameter list, which is different from the callee's, so 0 avoids mismatched skip bits. A test should check that clicking the button calls onClick, and that the panel's layer, rebuild and close controls reach onLayer, onRebuild and onClose.